Several screens store their latest instance in a public static field set in onCreate, and nothing ever clears it. After the screen is destroyed, the field still holds the dead Activity, which keeps it from being garbage-collected. The field should be cleared once the instance it points to is destroyed.

Today tpo_dl_thp_act is assigned in onCreate and only ever overwritten by the next onCreate. Its doc comment says so. Once the user leaves the page, the static keeps the finished Activity, and its whole view tree, reachable. Other code probably uses these handles to finish the page from elsewhere. A handle that stays set after the page is gone leaks memory and points callers at a dead screen. The same pattern exists in the sibling pages, the authorize activities, the order-exam pages and the course details page, so I'm fixing them all the same way.

I'll override onDestroy, call super, and null the field only if it still equals this. Clearing it without that check would break the case where a newer instance was created before the older one is destroyed, such as a relaunch or recreation. The newer instance's handle would be wiped out.

The doc comments also need updating so they no longer promise that the field is never cleared. Callers that read the static should still be checked for null handling, because the field can now become null.

A test should check two things. After destroy, the field is null. If a second instance is created and the first is then destroyed, the field still refers to the second instance.